In the document-step actions that delete, save and recover metadata for a PIF document, the form's "documentoBean" object is held in a local named `obtenerWs`. The name suggests a web-service result, but it is really the generic document bean. The save and recover actions also call their format bean `documentoET`, which is easy to confuse with the XML document. Anyone reading or changing these actions has to stop and work out what each variable holds. The variables should carry names that say what they are, with no change in behaviour.

In the delete action, the object pulled from the form under "documentoBean" goes into a local called `obtenerWs`. It is then cast to `T46bbDocumentoGenericoBean` several times: to take the `DocumentoET`, to set the document, path, name, nature and format, and to parse `getNumeroElementos()`, before it is finally put back on the form uncast. The name reads like "call the web service", and that misleads. What the variable holds is the form's document bean, so I'll rename it `documentoBean`, the same as the form key it comes from. That keeps the link between the local and the form property obvious.

The same `obtenerWs` local turns up in `T46bbGuardaDocumentoPIF` and `T46bbRecuperarMetadatos`. Renaming it in only one action would leave the three sibling actions inconsistent, so I'm doing all three together. Those two also build a `T46bbIdentificadorDescripcionIdiomaBean` for the bean's format and store it in a variable named `documentoET`. That clashes with `documentoGenericoET`, the actual XML `DocumentoET`. Since the object is passed to `setFormato`, `formato` is the honest name. The delete action creates its format inline with `new T46bbIdentificadorDescripcionIdiomaBean()`, so it has no such variable to rename.

I thought about removing the repeated casts by declaring the local as `T46bbDocumentoGenericoBean` directly. That would read better, but it changes the statement structure, and it moves the ClassCastException to a different line if the form ever holds something else. I'd rather keep this a pure rename that is easy to review, and leave the typing change for a separate step.

Behaviour has to stay exactly the same. The bean is still cast the same way. The clearing of path and name to empty strings stays as it is. `Integer.parseInt` still throws on a non-numeric count, and metadata is still only touched when the count is above zero and `comprobarMetadatos` accepts it. The operation value still round-trips to the form and the request. No new test is strictly needed, but any existing tests for these actions should keep passing. A useful check is that after the delete action the form's "documentoBean" is the same instance it read, with empty path and name and fresh nature and format beans.